Several UI test classes each build a verified test profile in their own way. EventsTest and ProfileTest each have a private helper, and EventsTest and AccountTest also repeat the three setup lines inline. The copies have drifted. Some names are "Name Test", others are "Gus Berg" or "Erik Lund", and only one sets a last name. EventsTest also repeats the same verbose code every time it checks a profile in at the summit. I want one shared, consistent way to get a verified, named profile with the usual password, and the summit check-in written once, so the tests read clearly and stay in step.

Right now EventsTest has a private verifiedProfile(store, email, name). It creates the profile with password demo1234, marks it verified, and sets the badge name to "name Test" and firstName to name, with no lastName. Two tests there skip the helper and write the same lines inline, with names "Gus Berg" and "Hal Dorn". ProfileTest has its own private profile(email, name), which also sets lastName "Test" and reaches the store through AppDriver.startBackend(). AccountTest inlines the lines again for Erik and Fay. That makes four variants of one idea, and that's how the inconsistencies crept in.

The obvious home is AppDriver, which every UI test already goes through to start the backend and log in. I'll add a public static verifiedProfile(email, first) there, modelled on ProfileTest's version. That version gets the store itself from startBackend(), so callers don't have to pass it. It also sets lastName, which makes it the most complete of the variants. AppDriver will need an import of backend.Store. I choose this over promoting EventsTest's helper because that one takes a Store argument the callers don't otherwise need, and it leaves out lastName. I'm relying on startBackend() handing back the same running backend on repeated calls. ProfileTest's helper already depended on that, and the tests here call startBackend() first and then use the same store for events. That is worth confirming in AppDriver before leaning on it.

Behaviour does change a little for tests that used real-looking names. Gus, Hal and Erik become "Gus Test", "Hal Test" and "Erik Test", and they now carry a lastName. I need to check that none of those tests assert the old full name. From the assertions I can see, they match on event titles and on checking in and out, not on badge names, but I'll re-read them. Fay's test needs an empty email on the badge. I'll keep that as one extra line after the shared call rather than adding a parameter for a single case.

Within EventsTest the other duplication is the summit check-in. It deep-copies Ben's attendee record, gives it a new id, points it at the profile, and marks it checked in. I'll pull that into a private checkedInAtSummit(summit, profile) in EventsTest, since only this class needs it. The id will be derived as "att-summit-" plus profile.id instead of the first name. That keeps ids unique without an extra argument. Nothing should look up the old "att-summit-lea"-style keys, and the tests locate attendees through attendeeOf(profile id), so the key itself shouldn't matter. The board-night check-in for Jo is different: it is not checked in, and it goes to another event. I'll leave that one inline rather than generalise the helper for one use.

Once the shared helper exists, both private helpers go away: EventsTest's verifiedProfile and ProfileTest's profile. All call sites in the three classes then switch to AppDriver.verifiedProfile. Some of those tests still need the store local for the events map, so those locals stay. Where the store is no longer used it becomes an unused local, which is harmless but worth a glance.

No new test is needed, since this is a test refactoring. The existing tests are the check that the shared profile still logs in with demo1234 and that the summit attendee still shows up as checked in. I'll run the Events, Profile and Account classes and confirm they still pass, with particular attention to the ones whose display names changed.